DevicesViewModel seeds its initial favourites state with an empty list taken from an opaquely named holder, Kg.y_2.A. Readers can't see that this value simply means "empty list". The initial state should use the standard Kotlin empty list so the intent is obvious, in line with the other view models and repositories.

Right now the constructor builds uiState as a MutableStateFlow of HomeFavouritesUiState, passing y_2.A from the Kg import as the list argument, plus true and false. The comments around it only talk about ordering and cancellation: uiState is the last field assigned, the sync coroutine is launched after it, and that coroutine is cancelled when the view model is cleared. Nothing in the code says what y_2.A is. The same value is used as the empty seed in SettingsViewModel, SensorEventUpdate, SceneRepository and RoomOrderManager, and those are moving to kotlin.collections.EmptyList.INSTANCE. Switching here too keeps the codebase consistent and makes "no favourites yet" readable at a glance.

I'm only swapping the import and the single argument. The field order, the launch of FavouritesSyncCoroutine on viewModelScope and the two boolean flags all stay exactly as they are. EmptyList.INSTANCE is an immutable List, so it fits where a list is expected. HomeFavouritesUiState's constructor parameter type probably accepts java.util.List, but that still needs a check. A test should pin down that a freshly created DevicesViewModel exposes an empty list with the flags true and false before any sync result arrives.